The tap, pickup and release handlers each decide whether a character belongs to the current pet mode, but they do it through different helpers. The check should come from one shared place so all three gestures always accept and ignore the same characters.

Right now the tap path in `CharacterGestureHandler` returns early when a long press is active, a shake is playing, or `MotionMath.containsCharacter` says the character is not in the current `PetMode`. `CharacterPickupHandler` and `CharacterReleaseHandler` ask `PetModes.containsCharacter` instead. Two separate helpers can drift apart. If they do, a character could react to a tap but not to a pickup, or the other way round. I want one motion-side check that all three handlers call. Other helper calls, such as the coroutine context merge and the back-handler call, are also moving into `MotionMath`, so it is the natural single home for this one too.

The tap handler keeps its structure. The long-press and shake checks still run first, and the early return still yields `e4.l_2.a`. Only the mode test is redirected. The pickup and release handlers need their imports switched from `PetModes` to `MotionMath`. The old helpers probably become unused, but that still needs a look. A test should pin down that tapping, picking up or releasing a character outside the mode is ignored by all three handlers alike, and that a character inside the mode still goes through.